The image-loading helpers drive the image library through opaque names such as c_2, g_2, j_2 and b_2, and chains of a(...) calls. Nobody can tell from reading them what caching, sizing or target behaviour a request uses, and the code is tied to that odd naming rather than to the library's documented interface. The same style appears in the scene classes that load skyboxes, GIFs and video thumbnails. Image loading should read in the library's normal, documented terms while keeping exactly today's behaviour: no memory or disk caching, the same size limits, a unique key per request, and the same listener callbacks.

Today loadImageDetail builds a g_2 options object with a(true) and a(j_2.a). When needSize is set it adds a(500,500), and it always attaches a c.b.a.o.o.g_2 built from a random UUID. It then gets a builder from c_2.c(context).a() and feeds it either the bytes read synchronously through FileLoader or the image path. It applies the options and passes an anonymous c.b.a.s.k.c_2<Bitmap> target along with an extra null argument. The second helper reads bytes from a RandomAccessFile and does the same, except the size always comes from width and height and no UUID signature is attached. Both forward the bitmap to ImageLoadListener.onLoadComplete. The method names alone say nothing about intent, so every reader has to guess.

The fix is to express each call in the library's public vocabulary. The one-argument boolean call is skipMemoryCache, the j_2.a constant is DiskCacheStrategy.NONE, the two-int call is override, and the UUID wrapper becomes a signature built from an ObjectKey. The builder comes from Glide.with(...).asBitmap(). Loading uses load, options go through apply, and delivery goes through into with a SimpleTarget whose onResourceReady takes a Transition. The main risk is getting that mapping wrong. Each opaque call has to line up with exactly one named method so that caching stays off and the sizes stay 500×500 or width×height. I could wrap everything in a new helper, but that would change structure and behaviour at the same time. Keeping the same statement-by-statement shape makes the rename easy to check against what runs now.

The trailing null passed to into goes away, because the public API takes only the target. The signature call and the load/apply/into calls on build are not reassigned. That matches the current code, and it works because these builders probably mutate in place and return themselves. I'm keeping the order as it is, options first and then the target, so that nothing is applied after the request starts. The (Object) casts on load stay, so the byte-array and String paths resolve to the same overload they hit now.

A few edge cases need watching. The UUID signature still has to be different on every call, otherwise a reused key could hand back a stale bitmap even with caching off. The needSize branch must assign the result of override back to requestOptions, as it already does. onLoadFailed still calls super, and whatever it does after that should be left alone. The byte read in loadImageDetail stays on the calling thread, which matches the comment saying callers post this method to the UI or main thread.

This is not confined to this file. CreatorNptPreviewScene uses the same style for the skybox loader: it passes a sized SimpleTarget, uses the same cache options, and also has the trailing null. VideoThumbLoadTask and GifLoadTask already use names like Glide and RequestBuilder, but under the c.b.a package, and they call b() and Glide.c(scene). Those become asFile() and Glide.with(scene). Another scene class needs the com.bumptech.glide imports. The dependency declaration in the build setup probably needs a look so that the standard artifact is the one on the classpath.

A test should pin down the request settings: memory cache skipped, disk strategy NONE, override applied at 500×500 only when needSize is true, and a fresh signature on every call. It should cover the byte-array source and the path source, and check that the listener receives the bitmap exactly once and is null-guarded. For the GIF and thumbnail tasks, a check that a File still reaches the existing callbacks would be enough.